When the session API can't be reached, the session dialog's state listener is told the session failed twice instead of once. Clients that count finishes or tear down on failure see a duplicate event. An unreachable API should produce exactly one FAILED finish, the same as a refused session does.

Today CreateSessionTask catches the IOException in doInBackground and calls mPlayerEngine.dispatchSessionFailed with API_CONNECT right there. The response it then returns is null, and onPostExecute reports a null response as a failure too. So one connection error becomes two failure dispatches. There is also a second problem: that first dispatch runs on the background thread, not the main thread. I could make onPostExecute skip the null case, but then the report would still come from the worker thread. The better fix is to only log the exception in doInBackground. onPostExecute stays the single place that reports failures, and it should report a null response as API_CONNECT. I still need to check that onPostExecute actually uses API_CONNECT for the null response. I also need to update the class Javadoc to match.

For the test, I'll extend refusedSessionFailsOnce. I'll bind a ServerSocket to get a free port, close it, and point voxel.api_url at that port so the connection is refused. Then I'll wait until a finish arrives, destroy the surface, run the looper a bit longer, and assert that finished contains exactly one FAILED. Finally, I'll restore the original property so other tests are not affected.